The homepage link opened from the personal center passes the user's nickname as the shareName query parameter, unencoded. Nicknames with spaces, ampersands, question marks, hash signs or non-ASCII characters break the URL or truncate the name. The page should receive the nickname intact.

In the click handler, after checkLoginOrPrompt passes, I build the WebUrl for OrderWebActivity by plain string concatenation. The uid and the fixed parameters are harmless, but the nickname is free user text. An ampersand in a nickname starts a new parameter. A hash cuts off everything after it as a fragment. Spaces and Chinese characters depend on how the WebView copes with them. So the page's shareName can come out wrong or empty.

I'll wrap only the nickname in Uri.encode, which percent-encodes every character except letters, digits and _-!.~'()*. That fits a single query value better than URLEncoder, which turns spaces into plus signs. Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger change for one value. I'll check that android.net.Uri is imported. A null nickname probably comes back null from Uri.encode and ends up as the text "null", the same as it does now. A test should check that a nickname like "a&b #c" reaches the page as one value.